The helper that getHtmlFormattedText calls on HTML content is named fixedDoubleHyphens, but what it really does is swap &shy; soft-hyphen entities for zero-width spaces on older Android versions. Its version check also uses the bare number 25. Both make the code misleading, so please make its intent readable.

Today getHtmlFormattedText optionally normalises quotes, then runs fixedDoubleHyphens, then copies hrefs into empty link tags before calling fromHtml. Despite its name, fixedDoubleHyphens does nothing with double hyphens. It returns an empty string for empty input. On SDK_INT 25 or lower it replaces every "&shy;" with "&#8203", and on newer versions it passes the string through unchanged. The name misleads readers about what it does. The literal 25 needs the comment beside it to explain that it is the last affected API level.

I rename the method to replaceSoftHyphens and update its one call site, since it is private. I replace 25 with Build.VERSION_CODES.N_MR1, which is the same level, so the bound stays inclusive and nothing changes at runtime. This is a pure clarity change, not a behavioural fix. A test should confirm that &shy; is still replaced at API 25, left alone at 26, and that empty input still returns "".